In the comment list, the "load more replies" action under a top-level comment can be triggered several times before the first request returns. Rapid taps send duplicate requests for the same page, and replies get appended twice. Also, if a row is rebound and a fresh reply list is set up while a request is still in flight, the late response still lands in the rebound row's reply list. Loading more replies should run one page at a time per comment. A response should only update the reply list it was requested for.

Right now fetchTwoComments fires a getReplies call with comment.getPageNumber() and a page size of 10, and nothing guards it. The public requesting flag is described as being cleared in onFinish, but this method's onFinish is empty. So each tap on "more" starts another request for the same page, and each success appends to comment.getTwoCommentList(). When a comment is bound, a new ArrayList and a new TwoCommentListAdapter are created. A response that was started against the old adapter still writes into the comment's list and notifies, so stale data shows up in the new one.

My fix is to keep a per-adapter set of comments that currently have a load-more in flight. A non-clear fetch returns early if adding the comment to the set fails, and onFinish removes it. I'm not reusing the single `requesting` boolean, because that would block load-more on every other comment, and it already has its own meaning. Clear fetches skip the guard because they are resets triggered by binding. I also capture holder.replyList.getAdapter() when the request starts, and onSuccess drops the result if the adapter has changed since. Binding also resets the page number to 1 alongside the fresh list, so a rebound comment doesn't carry on from a stale page. The sibling adapters in the other comment screens have the same pattern and need the same guard.

A test should check that two quick load-more calls on one comment produce a single request. It should also check that a second call after completion is allowed again, and that a response arriving after rebinding leaves the new reply list untouched.